The banner setup in onCreate of QurekaActivity builds the drawable array in a throwaway local and then copies it into the field. Then it takes the length from the local. This indirection makes the code harder to read. The array should be assigned straight to the field, and every later step should use that field, with behaviour unchanged.

Right now onCreate builds a local int array called banners holding the five qbanner drawables. It assigns banners to bannerIds and then computes lastIndex from banners.length - 1. Both names point at the same array, so this works. Still, a reader has to check that banners and bannerIds are the same thing, and lastIndex is not visibly tied to the field that the indexing code reads. The same kind of one-use alias clean-up is happening in the other activities, where extra locals such as intent2 or mani3Activity are being folded away.

I'll assign the array literal directly to bannerIds and derive lastIndex from bannerIds.length. That keeps the bound tied to the array that is actually indexed. I'll keep the existing comments, including the one stating that five drawables give lastIndex 4 and the note that bannerIds, lastIndex and currentIndex must be set before the first call. The setup order stays the same and currentIndex still starts at 0. There is no behavioural change. A quick check should confirm that lastIndex is 4 and that the first banner shown is qbanner1.